RetryClickListener still calls the old app.coroutines launcher API: CoroutineDispatchers.BACKGROUND and CoroutineLauncher.createScope. The rest of the project is moving to the coroutines package, which has CoroutineLauncher.scope and Dispatchers. The retry click should compile against that API and keep launching LoadContinuation on a background scope as before.

For kind 0, when a FilterFragment is present, the listener builds a scope from CoroutineDispatchers.BACKGROUND through CoroutineLauncher.createScope. It then launches a LoadContinuation with a null completion and the flag value 3. Other code is switching to the coroutines package, where the scope factory is CoroutineLauncher.scope and the dispatchers come from a Dispatchers holder. I am changing the two imports and the one call so they match. The coroutines.Dispatchers holder exposes a lowercase background field. It is not kotlinx Dispatchers.Default, which the Kotlin listener uses, so the background dispatcher choice stays the same. The existing comment still applies: every click makes a new scope and nothing cancels an earlier load. I am not fixing that here, because this change is only an API move.

I still need to check that coroutines.CoroutineLauncher.launch takes the same four arguments. A test should confirm that a kind-0 click with a non-null fragment launches LoadContinuation on the background dispatcher. It should also confirm that a null fragment launches nothing.